Two test classes each carry their own private helper that waits for an activity to start another and returns the started intent. The helpers behave slightly differently. There should be one shared way to do this, available to every test that extends the common base class.

AccountsTest has a private waitForNextActivity that polls peekNextStartedActivity until it is non-null and then calls getNextStartedActivity. PointsTest has waitForStarted, which calls getNextStartedActivity inside the waitFor condition and stores the result in a one-element array. Both return the intent the activity started. Keeping two copies invites drift. The PointsTest version also consumes an intent as a side effect of evaluating the condition, which is harder to follow.

I'll move the peek-then-get form into AppTest as a protected static method. It keeps the wait free of side effects and takes the intent exactly once. Then I'll delete both private helpers and point the two PointsTest call sites at the shared method. AppTest needs an Intent import. Both PointsTest tests should still pass, with the first still asserting on the quiz intent's component class and its "code" extra.